WidgetStateLoader still obtains its WidgetStateStore through the old static accessor, getInstance(context). The store's access point has changed, so the loader needs to use the current accessor. Otherwise it drifts from the rest of the code, or stops compiling if the old accessor goes away.

The loader runs two loops. The first walks widgetIds and puts each store.getWidgetInfo(widgetId) into stateMap. The second walks analogWidgetIds and puts each store.getWidgetSettings(widgetId) into settingsMap, which analogWidgetStates already points to. Both loops fetch the store with WidgetStateStore.getInstance(context). Since nothing else in this file depends on how the store is obtained, the fix is simply to call WidgetStateStore.from(context) in both places. I leave the loop structure, the per-iteration lookup and the map population as they are. I could hoist the store lookup out of the loops, but that is a separate cleanup and I keep this change narrow.

I still need to check that from(context) returns the same shared instance that getInstance did. If it built a fresh store on each call, behaviour and cost could differ. A test should load both widget kinds and confirm that stateMap and settingsMap hold the same info and settings for every id as before.